Our biometric key handling and authenticator-flag code compares against bare numbers (15, 255, 32768) and passes a bare 2 as a Base64 flag. Readers can't tell what these mean or check them against the platform. The values should read as the named Android authenticator and Base64 constants they stand for, with behaviour left exactly as it is.

Today, when `promptInfo.c` is 0, the handler defaults `allowedAuthenticators` to 15. It then treats the request as weak-biometric-only when `(allowedAuthenticators & 255) == 255`, and in that case throws the IllegalArgumentException about Class 2 (Weak) biometrics. `toPemPublicKey` calls `Base64.encodeToString` with flag 2, and `AuthenticatorFlags.allowsDeviceCredential` masks with 32768. These values match `BiometricManager.Authenticators.BIOMETRIC_STRONG`, `BIOMETRIC_WEAK` and `DEVICE_CREDENTIAL`, and `Base64.NO_WRAP`. So I can swap in the names without changing what the code does. I am not fixing or rewriting the weak-only test here. I only name what it already checks, so any review of that logic stays a separate question.

I'll use `android.hardware.biometrics.BiometricManager` in both files. In this handler I still need to check whether that import already exists or must be added. These are compile-time int constants, so they are probably inlined and add no runtime API-level dependency. I should still confirm that against our minimum SDK. Tests should pin down four things. An unset authenticator value still defaults to strong. A value of 255 still triggers the Class 2 exception. The device-credential bit is still detected. The PEM body still comes from unwrapped Base64, split into 64-character lines.